The print manager that turns a JSON batch of waybills into three-link sheets is hard to read. Parameters carry trailing underscores, such as printData_, which look like leftovers. The list is parsed with a fully spelled-out package name for the data class. A one-use local holds the bill code that is pushed for each successful print. Anyone maintaining the Bluetooth printing code has to read past this noise. The class should read cleanly, with plain names and no needless qualification. Printing, masking and result reporting must behave exactly as they do now.

Today `printData(String language, Context context, String printData_)` calls `resetData()`, then parses its string with `JsonUtil.toList(com.brivitro.bluetoothprint.templete.data.PrintData.class, printData_)` into `arrayList`. After that it logs the first entry and the size. `disposeData(Context, PrintData printData_, int i)` copies each entry into a `ThreeLinkSheetData`. It zeroes the insure fee when `getIsInsure()` is "0", masks the consignee and shipper phone numbers and writes the masked values back into the entry, then calls `print`. In the print callback, each successful result stores the bill code in a local `billCode_` and pushes it onto `writableArray`.

Nothing is broken in behaviour. The need is readability. The underscore suffixes suggest the author wanted to avoid a clash between the parameter and the method `printData` or the type `PrintData`. Java keeps method names and variable names in separate namespaces, so a parameter called `printData` inside `disposeData` is legal and reads naturally. In `printData` itself the incoming value is a JSON string, not a `PrintData`. So I'll call it `json`, which says what it holds and avoids a parameter named like its own method.

For the parse call I'll drop the package prefix and write `PrintData.class`. `disposeData` already declares its parameter with the bare type `PrintData`. That probably means the file already imports `com.brivitro.bluetoothprint.templete.data.PrintData`, and the short name resolves to the same class. I still need to confirm the import points there and not at some other `PrintData`. If it pointed elsewhere, the parse would silently produce a different type and `arrayList` would no longer match. The local `billCode_` is used once on the next line, so I'll inline `arrayList.get(i).getBillCode()` into the `pushString` call. Evaluation order and the condition on `success` stay the same.

I considered leaving the names alone and only adding comments, but that keeps the noise the comments would have to explain. I also considered renaming the method `printData` to avoid any confusion with the new parameter name in `disposeData`. But callers, probably the React Native module, use that method by name, so renaming it would ripple outward for no gain. Renaming only parameters and locals keeps the public surface unchanged.

The edge cases are the ones the code already has, and they must survive untouched. `arrayList.get(0)` still throws on an empty list. Null parts of the destination still become " " through `notNullDispose`. Phone numbers of seven characters or fewer still print unmasked, and longer ones keep all but the last 7, then "****", then the last 3. The masked value is still written back into the list entry. Only successful prints add a bill code, in the order results arrive. The rename has to be complete across every getter and setter call in `disposeData`, including the two closing `Log.i` calls. A stray `printData_` would fail to compile, which at least makes a missed spot obvious.

Other files in the module get similar tidying. Character range checks use character literals instead of raw numbers, a misspelled `sapce` becomes `space`, and redundant null and flag checks go. None of these should change what this class sees. A test should pin down current behaviour on both sides of the change. Feed a two-entry JSON batch where one print succeeds and one fails, and assert that `writableArray` holds only the successful bill code. Check that a ten-digit consignee phone such as "0912345678" becomes "091****678" both on the sheet and back in `arrayList`. Confirm that `getIsInsure()` of "0" yields an insure fee of 0.0.